The ad manager and its listeners don't build or run against the ad slot model. They use field and method names the slot doesn't have, and they import a utility class from a library package that isn't on the classpath. The start-up ad path needs to compile and be testable under Robolectric.

Right now AdManager imports Objects from j$.util, which is probably only there when the library is desugared. java.util.Objects does the same job, so I'll switch to it here and in the listeners. When the reward-interstitial slot is about to show, the code sets appAdSlot.lastShownTime to -1L, but the slot class keeps that timing as lastRequestTime, where -1 means a new request may go out at once. So I'll use lastRequestTime rather than add an alias field, which would leave two clocks to keep in sync. The same reasoning covers loadState, which becomes state, and tag, which becomes place, in the listeners.

The slot's notifyLoaded calls AdManager.incrementPrefInt to count filled requests, so I'll rename incrementPref to that name. Its behaviour stays the same: it does nothing when application is null, a missing key counts as 0, and the write is asynchronous. Every other caller of incrementPref still needs checking and updating. A test should start the Launcher with a stored config and check that the start-up step makes the slots and records the unfilled requests for the day.